The movie detail screens call toString() on values that are probably already Strings, such as poster and backdrop paths, when building image URLs and when filling the values saved for a movie. These calls are redundant and get flagged by static analysis. The code should drop them and read plainly, with no change in behaviour.

In DetailActivity, the poster URL logic checks whether movie.getPosterPath() contains "http" and otherwise prefixes the TMDB w342 base. It calls toString() on that path in the "http" check and when using it unchanged, but not when prefixing the base. The content-values builder does the same for IMAGE_URL and BACKDROP_URL. The getters probably already return String, so toString() does nothing except add noise and lint warnings. I'll confirm the return types on the model class before removing the calls. NMOTDetailActivity has the same pattern with getSmall_poster_url() and getBackdrop_path(), so I'll change it too. In its date formatter I'll also return fmtOut.format(date) directly instead of through a temporary variable.

The null handling stays the same. Each call site already checks for null before using the path and falls back to an empty string where it did before. Removing toString() changes no output, so tests that already cover URL building and the stored values are enough. A useful check is that a path containing "http" is used unchanged, that a relative path gets the base prefixed, and that a null backdrop is stored as "".